The store test waits for the coin balance with its own hand-rolled loop. It sleeps, idles the main looper and checks the text view. Other tests copy the same loop with different timeouts. I want this test to use the same single shared wait as the rest of the suite, so the timing behaviour is consistent and lives in one place.

Right now theStoreOpensWithTheUsersCoinBalance loops for up to 20000 ms. On each pass it calls ShadowLooper.idleMainLooper(), looks up store_coin_balance_textview and stops once the text is non-empty, sleeping 50 ms between passes. If the deadline passes, balance can still be null, and the assertEquals then fails with an NPE instead of a clear assertion. Several other test classes carry the same loop with 5 s, 10 s or 20 s deadlines. Some of them idle the looper with no time argument, which probably never advances the clock far enough for delayed posts.

I'll replace the loop with a call to a shared SignedIn.waitFor that takes a condition. The condition checks that the view exists and has non-empty text. Once the wait returns, I look the view up again. That way the looper handling and the timeout are decided once, for every test. I can then drop the ShadowLooper import. The test should still pin down two things: the activity is not finishing, and the balance reads "0" for a fresh signup.